Click throttling is inconsistent across the app. Screens import several separate ClickThrottle classes from different packages, each with its own method name (isClickAllowed, check), so rapid taps are guarded differently depending on the screen. The theme mode screen is one of them. Every caller should use one shared throttle, so double-tap protection behaves the same everywhere.

In ThemeModeActivity each of the three mode rows first returns early if selectedMode already equals that row's mode. Only then does it ask throttle.ClickThrottle.isClickAllowed() whether the tap may go ahead, and after that it sets selectedMode and applies the theme. Other callers, such as the voucher fragment, the routers and the task center, reach ClickThrottle through click.ClickThrottle or throttle.ClickThrottle, and some call check() instead. With several classes there are probably several independent throttle windows, so a tap on one screen does not guard against a fast tap on another. I am moving every caller to the single app.click.guard.ClickThrottle and its trySecondThrottle(). That is a cleaner fix than keeping thin aliases in each old package, because aliases would keep the split alive.

In this activity the order matters. The selected-mode check must stay ahead of the throttle call. NavigationHelper's comment says a call uses up the throttle window, so tapping the mode that is already active must not consume it. I still need to confirm that trySecondThrottle's window matches what isClickAllowed allowed. A test should pin down two things: a second tap on a different mode inside the window is dropped, and tapping the current mode leaves the next real switch unthrottled.